Switching between the sub-tabs on the home screen (construction, quotation list, after-sales orders, designer list) relies on fragment transaction calls with short, unclear names (y, f, T, q) that do not match the standard FragmentTransaction API. Tab switching should behave normally again. Each tab's fragment is created and placed in the container on its first visit. Every other tab is hidden. Coming back to a tab shows the same instance with its state kept. The main screen's bottom tabs have the same problem and need the same fix.

In the tab click handler, HomeFragment opens a child FragmentTransaction and calls y on every tab fragment that is not null. For the selected tab it calls f with R.id.container on the first visit and T on later visits, and it ends with q. The intent is clear from the shape of the code: hide all, then add or show the chosen one, then commit. These method names are unclear, though, and probably do not resolve against the fragment library the project builds with. The whole block sits inside a try/catch that only prints the stack trace, so any failure here gets swallowed quietly. The user would just see no tab change.

The fix is to call the real API: hide, add, show and commit. I am keeping the existing structure rather than moving to replace. replace would destroy and recreate the tab fragments on every switch and lose their state. The null checks and the lazily stored fields (houseWorkFragment, callListFragment, craftsmanListFragment, designerFragment) only make sense with the hide/show pattern. The comment above the first case mentions passing the same instance to T, so I should reword it to say show.

Some edge cases are worth thinking through. The selected fragment also gets hide before show in the same transaction, and because the ops run in order it ends up visible. That is already how the code is laid out, so I am leaving it as is. The designer case assigns designerFragment inline inside the add call, which still works once the call is add. I am sticking with commit rather than commitAllowingStateLoss to keep the current semantics. If a click ever arrives after state is saved, the exception will still land in the catch. MainActivity's bottom-tab handler uses the same calls on home, money, news and mine, so it changes the same way. Its homeRequested branch stays as it is. I should also search the rest of the project for other transactions that use these names.

A test should tap each sub-tab, then return to an earlier one. Each check should confirm that exactly one instance of each fragment exists in the child fragment manager, and that only the selected one is visible. The returning tab should be the same instance, not a new one. It should also check that nothing gets logged from the catch during switching.